The donation path screen for a charity activity fails to get the right page. Its request goes to the paysign address without saying which user, which activity or the `t` value. The server needs those to return that user's donation path for that activity.

Today `REQ_DONATION_PATH` is the bare `/app/oauth/paysign` address with no parameters, so the request can't identify the user or the activity. The server probably expects `uid`, `actid` and `t` as query parameters. I'll make the constant a format template with `%s` slots for those three, in that order. Path segments, like the `/type/2/t` form of `REQ_VERSION_URL`, would be an alternative, but this endpoint probably reads a query string. What `t` carries is unclear to me, so I'll check what the caller has and what the server wants before filling it in.

Because the constant is now a template, every place that uses it has to `String.format` it with the three values. A raw use would send literal `%s`. Null values would format as "null", so the caller should have `uid` and `actid` ready, probably from `app.user`, and I should check whether they need URL encoding. A test should open the donation path screen from the welfare home and pin down that the request carries the expected `uid`, `actid` and `t` and that the page loads.